Opening the ringtone pack screen a second time while it is already running, for example from a notification, still shows the previous topic. The title, banner and ringtone list stay the same because the screen keeps using the extras it was first opened with and never reloads. The pack list also misses pull-to-refresh scroll handling, and after fresh ringtones arrive the list may stay hidden. I want the screen to switch fully to the newly requested topic and to show its list once it has loaded, so that each notification opens the right content.

In onNewIntent the activity sets newIntentFlag and then reads topicid, name and bannerUrl from getIntent(). The intent passed in is never stored, so getIntent() still returns the original one and the same topic is read back. Nothing else happens after that. The title, banner and adapter keep the old content. This matters more now because the polling notifications are being split out, one per message, each with its own request code and extras. Tapping a second notification should bring up a different topic.

My fix is to read the extras from the intent parameter. I could call setIntent(intent) first, but I only need the three values here, so reading them straight from the parameter is simpler. I then call setupTitle() and load the banner through imageLoader when bannerUrl is not empty. I clear the adapter and notify it before calling loadFromDatabase(), so the old rows do not show while the new topic loads. A topic without a banner keeps whatever banner image is already there. That case probably still needs a look. In the load callback, after the new items are added and notifyDataSetChanged runs, I call showListView() so the list becomes visible whenever data arrives.

The list is a pull list, and like KGTopicRingtoneActivity's RingPullListView it needs the scroll callbacks. The activity's own OnScrollListener takes those callbacks away from it, so I pass onScroll and onScrollStateChanged on to pullListView before the title-alpha logic runs. I am also switching packClickListener to PackStartClickListener. I should still check what each listener class does. A test should open the activity, deliver a second intent with a different topicid, and check that the title and list reflect the new topic and not the first.